The intro and score code in the battle canvas is hard to follow because several field names say the wrong thing. The field that tracks the intro page is named as if it were a menu choice, the story-scroll and per-page frame counters carry menu names, the story text array is called the game name, the flag that the menu sets on Start Game is named as a result flag, and one Random field is misspelled. The digit-drawing helpers also carry a redundant calculation and cryptic parameter names. I want clearer names and simpler number drawing, with the game behaving exactly as it does now.

Today `menuSelection` holds the intro page: 1 to 4, or 0 once the game has started, as its own comment says. Fire in `keyPressed` steps it from 1 to 4 and then to 0, and `paint` picks the page by it. It has nothing to do with the menu, which lives in a separate class. `menuScrollOffset` and `menuScrollDirection` only scroll the story text on page 1. `menuAnimationCounter2` is the frame counter each of pages 2 to 4 uses for its animation, and it is reset to 0 on each change to pages 2 to 4. `gameName` is not a name but the fourteen story lines. `resultFlag` is set to 1 by the menu's Start Game handler and read there to choose between "Continue" and "Play Again", so it really means the game has been started. `monsterRadom` is a misspelling. I'll give each of these a name that matches its use: `introPage`, `storyScrollOffset`, `storyScrollDirection`, `introPageFrame`, `storyLines`, `gameStarted` and `monsterRandom`.

I could add comments and keep the old names, but several of these fields are reached from outside the canvas, and a comment near the declaration does nothing for a reader in the menu code or the tests. Renaming is the honest fix. Because this is a pure rename, the logic stays as it is. The scroll bounds still stop at offset -120 going down and 0 going up, the fire chain still goes 1, 2, 3, 4, 0, and `keyReleased` still clears the scroll direction.

`drawNumber` has dead steps. `start` is just a copy of `x`. The slot arithmetic computes `half = digitCount / 2`, adds one, then subtracts one into `lastSlot`. That is `digitCount / 2` in a roundabout form, and the existing comment even admits that the two steps cancel. I'll start `slot` at `digitCount / 2` and pass `x` straight through. For four digits that still gives slots 2 down to -1, so placement doesn't move. In `drawDigit`, the parameters `dig`, `digTCount` and `pres` become `digit`, `slot` and `present`, matching the caller, and the Javadoc that talks about `pres` and `dig` needs the same update. I'll leave the ten near-identical switch cases alone for now. Collapsing them into an array index is tempting, but then out-of-range digits, which currently hit `default` and draw nothing, would need a bounds check, and that is a separate change.

Other code has to move with the canvas. The menu canvas reads and writes `resultFlag`, `menuSelection` and `menuAnimationCounter2` directly in its label logic, its Start Game reset and its New Game reset. The emulator helper sets `menuSelection` and also sets `monsterRadom` by reflection, using the field name as a string. The battle test reads `menuScrollOffset` through a string lookup as well. Those string references won't fail at compile time if I miss one. They will only break when the tests run, so I'll search for every old name as plain text and not rely on the compiler.

The package-visible fields are the risky part. `introPage`, `introPageFrame` and `gameStarted` stay non-private because the menu assigns them. `storyLines`, `storyScrollOffset`, `storyScrollDirection` and `monsterRandom` stay private, so outside code can reach them only through reflection.

The tests should pin behaviour, not just compile. The intro test should hold down until the offset reaches -120, hold up back to 0, then fire through pages 2 to 4 and check that `introPage` ends at 0 with `currentScene` at 1. The menu tests should check the first label: "Start Game" with `gameStarted` at 0, "Continue" once it is 1, and "Play Again" once `resultShown` is also 1. They should also check that Start Game after a result, and New Game, both reset to intro page 2. The seeded `monsterRandom` in the emulator keeps the battle rolls deterministic, which covers the renamed Random field.